The GCD retrievers mark a selected property's column status with bare magic numbers like -2 and -3. A reader cannot tell what each number means without looking elsewhere, and the same meaning is repeated in many places. The values should read by name across the retrievers, with no change in behaviour.

In this retriever, convertToProperty and the loop above it set a computed value on the SelectedProperty, call setColumnStatus(-2), and then build the property with createPropertyWithValue. Nearby comments try to explain the -2 ("the value has been set", "does not come from a database column"). The same literal shows up in many other retrievers. BaseGCDRetriever also uses -3 for Permissions and compares getDataType() to a raw 7. The meaning belongs on SelectedProperty itself, so I'll refer to SelectedProperty.PROCESSED_PROPERTY here and SKIPPED_PROPERTY for -3. I'll use TypeID.OBJECT_AS_INT for the data type, which needs a new import.

This is only a rename, so the constants must equal -2 and -3 exactly. The checks that read column status later probably compare against these numbers, and I need to look at those too and move them to the constants. I should also search the whole project for any leftover -2 or -3 literals passed to setColumnStatus. A test could pin the constant values and confirm that a converted-size property still ends with PROCESSED_PROPERTY status.